The JWT and PBKDF beans declare themselves Serializable, but writing one to an ObjectOutputStream fails, because the objects they hold internally cannot be serialized. Users who keep these beans in sessions or snapshot them need a round trip to work. After reading a bean back, it should keep its settings, such as a JWT's subject and custom claims or a PBKDF's iteration count. The copy should still behave like the original, which includes refusing operations when no licence is present.

Each bean holds an engine, JWTEngine or PBKDFEngine, plus a lock. The engine constructor receives the bean and that lock, so bean and engine synchronize on the same monitor. Neither engine class is Serializable, and the claim type's base, ClaimCore, is not either. The lock is a plain new Object(), which is not Serializable. Serializing the bean therefore throws NotSerializableException.

One option is to mark the engine and lock fields transient and rebuild them in readObject. That would lose all the settings the engine holds and would need custom re-wiring. Instead I make both engines and ClaimCore Serializable and turn the lock into new Object[0]. An empty array serializes and is cheap. Because Java serialization keeps object identity within a single stream, the bean and its engine still share one lock instance after deserialization. The engines' static loggers are not serialized, so they are not a problem. Other non-transient fields in the engines probably need a check to confirm they all serialize.

The test should write a JWT that has a subject and an added JWTClaim, together with a PBKDF that has a set iteration count, into one stream and read both back. It should assert that the subject, the claim value and the iteration count survive. It should also check that sign and createKey on the copies are still refused, showing that deserialization does not bypass the licence refusal.